In Robolectric test runs that start the app through the eager-initialization path, WorkManager is not set up fresh for each run. It either stays unset or carries a stale instance tied to an earlier run's application and database. Tests that rely on WorkManager then misbehave. Each run should get a WorkManager bound to its own application.

When `AppInitializer` reports `ProcessLifecycleInitializer` as eagerly initialized, `startProviders` only calls `ProcessLifecycleInitializer().create(context)` by hand. The other branch runs the whole `InitializationProvider` through Robolectric. So on the manual path, no other startup initializer runs, WorkManager included. Its singleton is static, so it probably still points at an application and store from a previous run. Calling `WorkManagerInitializer().create(context)` alone is not enough, because WorkManagerImpl's initialize logic probably rejects a second initialization or keeps the old instance.

My plan is to clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then create WorkManager against the current application. Reflection ties the code to those private field names, which is brittle across WorkManager versions, but I find no public reset. A test should confirm that WorkManager work and its store belong to the current run's app.